The recommended-companies list fragment drives its list adapter through calls whose names are unclear: a one-letter method to switch on load-more, a one-letter listener type and callback for item taps, and two more one-letter calls after each page arrives. Its guards before opening a company profile also call ClickUtils and TApplication helpers under names that probably do not match what those classes provide. It should use the list library's and the project's real, readable API, so the screen builds and works like the other list screens. Paging, empty state, tap debouncing and the access guard should behave as before.

The fragment sets up the adapter with c(true) just before setOnLoadMoreListener, which is probably the load-more enable switch. It registers taps through a(...) with an anonymous BaseQuickAdapter.b_2 whose callback is a(adapter, view, position). When results arrive it calls h() right after stopping the refresh spinner, and g() wherever paging should stop: a page with fewer than 10 items, an empty page, or a failed response. From where they sit, h() probably marks a load-more round as finished and g() marks the end of the data. The tap handler guards with ClickUtils.isClickAllowed and TApplication.checkAccess, and those names need checking against the helper classes.

I am going to map each call to the library's named API: setEnableLoadMore, setOnItemClickListener with an OnItemClickListener implementing onItemClick, loadMoreComplete, and loadMoreEnd. The helpers become ClickUtils.isValidClick and TApplication.checkLogin. I could add small wrappers or a subclass that keep the short names and forward to the real methods, but that would keep the unclear names alive. The other screens are moving to BaseQuickAdapter, BaseViewHolder, OnItemClickListener.onItemClick, loadMoreComplete and loadMoreEnd directly, so this fragment should do the same. Any remaining callers of the short names elsewhere in the project still need a search.

The control flow must not change. loadMoreComplete still runs on every response, before page 1 clears the list. srl is still checked for null, since results can arrive after the views are unbound. showEmpty still fires only on page 1. The page number still advances only on a non-empty result, so a failed or empty load retries the same page. A test should check several things. A short first page ends load-more. An empty or failed page-1 response shows the empty view and ends load-more. A full page leaves load-more open and advances the page. A tap opens the company profile with orgId and orgName only when the access check passes, and a quick repeat tap is ignored.